In the file details screen, the four detail actions each go through a helper whose name ties them to interstitial ads. The ad flow before an action is meant to be generic and not limited to interstitials. The click handler should call it under a neutral name so the code matches what it does.

DetailsClickHandler maps click types 0 through 3 to FileDetailsAction with types 1, 2, 3 and 0. Each one is wrapped in fragment.runWithInterstitial, and the comment above the cases repeats that name. The helper on the fragment is probably being renamed to runWithAd, so that the format of ad shown before the action is not fixed in every caller. Once that happens, these four call sites and the comment have to follow or the handler will not compile. I keep the mapping and the early return Unit in each branch exactly as they are. Only the method name and the comment text change.

I could leave a forwarding alias on the fragment under the old name. That would just keep the misleading name alive, so I update callers directly instead. Any other caller of runWithInterstitial elsewhere in the project still needs a look, along with the fragment's own definition. A test should check that each click type 0–3 still calls runWithAd with a FileDetailsAction of type 1, 2, 3 and 0 respectively.